The refund allocation loop in the refunds screen, which spreads each refund over the ticket rows with the same item id, converts quantities from float to double and back for no reason. That makes the logic harder to read. Keep the allocation results exactly as they are, with simpler arithmetic.

Inside RefundsFragment, for each refund on the ticket I start a pending amount from r.quantity(). I walk the productRefunds rows whose product id matches the refund's item_id and give each row up to its free room, quantity minus refund already taken. Today pending is built as (float)(0d + r.quantity()). The free room is stored in a double and passed to Math.min, and the result is then cast back to float. The row's quantity and refund are probably floats, so their difference is already computed in float before it widens. The double detour adds casts but no precision.

I plan to keep everything in float: pending taken straight from r.quantity(), free as a float, and take from the float Math.min. Results should not change, so I'm not reworking the loop. A test should cover one refund split across several rows with the same id, a refund larger than the total free room, and rows that are already fully refunded and so get skipped.